In the friend circle, posts that share a link do nothing when you tap them. In the circle feed and on a user's own circle page, tapping the shared link card is silently ignored. On a post's detail screen, the link card is not wired up either. Users expect a tap on the link preview to open the linked page in the app's in-app web view, the same way other web content opens. This should work from the circle list, from a personal circle, and from the detail screen of a link post.

Today FriendCircleActivity and MyCircleActivity both implement onClickShareLink(FriendCircleMsg) from the adapter's callback, but the bodies are empty. The adapter calls them when someone taps a link card, so nothing happens. FriendCircleDetailActivity's click switch handles the poster's avatar through StartActivityUtils.startMyCircleActivity. It has no case for friends_circle_link_layout, so a tap on the detail screen's link card falls to the default branch. The behaviour is missing everywhere, not broken in one place.

A link post keeps its details in the message content as a JSON string: the text plus urlStr, urlDes and urlImage, which map onto MakeSpeechInfo. In both list activities I check StringUtils.isJson on the content first. Then I parse it into MakeSpeechInfo and call StartActivityUtils.StartWebActivity with a WebIntentModel. That model carries urlDes as the title, urlStr as the address and urlImage, with the other fields left empty or zero. Routing through the existing StartWebActivity helper keeps this consistent with how WebActivity is opened elsewhere, so I don't build intents by hand. The isJson guard matters because plain text posts don't have JSON content. Parsing them blindly would throw or yield nulls. On the detail screen makeSpeechInfo is already parsed, so I only null-check it before launching.

I could reuse a common helper for the two list activities, since their code is identical. But each already keeps its own callback, and the duplication is three lines, so I keep them local. An empty urlImage should be harmless in the web model. I should still look at whether WebActivity copes with an empty or malformed urlStr. For now I pass through whatever the post holds.

The test belongs in CircleTest. It seeds a type-1 message into the fake community store, with id 800 and a content object holding urlStr, urlDes and urlImage. It opens the circle and clicks friends_circle_link_layout on that row. It then waits for WebActivity and checks that its PullToRefreshWebView's inner WebView last loaded exactly the post's URL, via Robolectric's shadowOf. Next it finishes the web activity, returns to the circle, and taps friends_circle_link_item to open FriendCircleDetailActivity. It waits for the description text to appear, clicks the detail screen's link layout, and asserts the same loaded URL again.

A small helper that reads the last loaded URL keeps the two checks readable. The seeded message has to be removed in a finally block so later tests see a clean store. MyCircleActivity gets the same fix, but this test does not cover it. A follow-up could exercise that path as well.